The recharge dialog test that checks the chosen product is ordered and left unpaid never actually makes a choice. It confirms whichever product the server marks as selected by default. The test should show that tapping a different product row before confirming sends that product in the order, not the default one.

Right now `ensureOrdersTheChosenProductAndStaysUnpaid` loads two products. "300 coins" (p6) carries `default_selected`, the test checks that both titles are listed, and then it taps `tv_ensure` straight away. Whatever it later asserts about `order_commit` is only the default pick passing through, so a dialog that ignored row taps would still pass. "Chosen" in the name promises more than the test proves. I would rather not just add a tap on the already-default row, because that can't tell a working tap from an ignored one. Instead I move `default_selected` onto "60 coins" (p1) and have the test tap "300 coins" before `tv_ensure`. If the tap does nothing, the order goes out for p1.

The existing checks (both titles listed, exactly one `order_commit` post) should hold either way. The assertion on which product id gets posted, which probably appears further down, now has to expect p6, chosen by the tap over the default. I would check it still names p6 and that nothing else assumes p6 was the server default. No production code needs to change for this.